Both database helpers keep a private copy of the handle that `getWritableDatabase()` returns, and each overrides `close()` just to release that copy. This duplicates work the base `SQLiteOpenHelper` already does. The helpers should rely on the base class's own handle management, so closing stays simple and correct.

Right now `StaticDatabaseHelper.openDataBase()` calls `getWritableDatabase()`, stores the result in a `dataBase` field and returns it. The synchronized `close()` override closes that field, nulls it, and then calls `super.close()`. `DatabaseHelper` has the same pattern. `SQLiteOpenHelper` already holds the database it hands out, and its own `close()` closes that instance. So the field points at the same object the base class manages. The override closes it, then `super.close()` finds it already closed and skips it. It adds nothing but another reference to the handle that someone has to keep in sync.

I'll make `openDataBase()` return `getWritableDatabase()` directly, drop the field and the `close()` override in both helpers, and update the javadoc to say that `SQLiteOpenHelper.close()` releases the handle. It stays writable because the helper can only create or upgrade through a writable handle. Callers that call `close()` on the helper still work, since the base method remains. Callers probably never touch the removed field, but usages are worth checking. A test should open the database, close the helper, and confirm the handle is no longer open. It should also confirm that reopening afterwards gives a working database.